On the main screen's journal list, paging misbehaves when the user flings to the bottom. One fling can request several pages at once instead of just the next one, so pages may arrive together or out of step. A scroll event that comes before the first page is shown should also do nothing rather than touch a list that does not exist yet. What is wanted is that each scroll which stops at the end of the list loads exactly the next page, once and in order, and that paging stops at the last page.

Today `MainFragment.onScrollStateChanged` ignores which state it receives. It checks only that `page.getPageNum()` is below `getTotalPageCount()` and that `lastItem >= adapter.getCount()`. If both hold, it bumps the page number and calls `memberService.sendGetJours`. A fling to the end reports touch-scroll, then fling, then idle. The reply to the first request has probably not grown the adapter by the time the next state arrives, so `lastItem` still reaches the count and each state asks for another page. The method also dereferences `adapter`, which `setData` creates only after a non-empty page, so an early scroll event would fail.

I mean to count only the stop of a scroll by requiring `SCROLL_STATE_IDLE`, and to add an `adapter != null` guard ahead of the page check. A "loading" flag cleared when the reply lands would also work. Still, it adds state that must be reset on errors and refreshes, while waiting for idle is simpler and matches what `BabyNewsFocusActivity` already does. The javadoc's claim that the adapter must exist before any scroll event no longer holds, so I'll reword it.

The existing test hides the problem. It calls `scrollToEnd` in a loop until the count reaches 25, which would pass even if pages were doubled up. The new test uses the 24 records split into pages of 10, 10 and 4, plus the list's header view, which makes 11 rows to start. It selects the last row, takes the real listener from `mOnScrollListener` through `ReflectionHelpers`, and feeds it the three fling states. It waits for growth, then sleeps briefly and idles the looper so that any stray second request would land. It then asserts exactly 21 rows, and a single further scroll to the end must give 25 and no more.